In the exit-door procedure, the local variable that holds the overworld spawn position is called `sp`, which is cryptic. It should get a descriptive name so the teleport code reads clearly. Behavior must stay exactly the same.

In ExitdoorRightClickedOnEntityProcedure, the player is sent a ClientboundGameEventPacket. The code then reads the overworld's spawn position through m_220360_ into a BlockPos named `sp` and teleports the player with m_8999_. The target is centred on the block by adding 0.5 to x and z, and y is used as is. The player's current yaw and pitch from m_146908_ and m_146909_ are kept. After that the abilities packet is sent. The name `sp` says nothing, and the method calls around it are already opaque, so I want the variable to carry the meaning.

I rename it to `spawn` and update its three uses in the m_8999_ call. I considered inlining the call, but that would mean calling m_220360_ three times and would read worse. It is a local, so nothing outside this method needs to change. I should still check that no other variable named `spawn` in the method's scope would clash. There is nothing new to test. The existing behavior, where the player lands at the spawn block's centre facing the same way, should stay identical.